In the Config panel, the text field for the TvStreamRecord URL is held in a field named inpPath. That name suggests a filesystem path, not a URL, and it does not match its companion label, urlLabel, or the getURL/setURL accessors. Anyone reading or extending the panel can be misled about what the field holds. Give the field a name that says it is the URL input. Nothing should change for users: the panel should look and behave exactly as it does now.

The panel builds a JLabel, urlLabel, with the hint text "TvStreamRecord URL (e.g. http://10.140.1.20:8030)" and a JTextField stored in the private field inpPath. getURL returns the field text as typed and setURL writes into it. The GroupLayout aligns the field with the label in the horizontal group and puts it under the label in the vertical group. The "path" in the name is probably left over from an earlier purpose and is misleading. I'll rename it to urlField so it pairs with urlLabel and the accessors. The class could also be restructured, but a plain rename is enough and keeps everything else as it is.

Every reference is in this class: the declaration, the construction in initComponents, the two accessors, and the two addComponent calls in the layout. All of them have to change together or the class won't compile. The field is private, so nothing outside can reference it. I should still check for reflective or string-based lookups such as GUI designer metadata, which would not be caught by the compiler. Layout arguments, including the fixed 29-pixel label height and the trailing gap of 0 minimum, 210 preferred and Short.MAX_VALUE maximum, stay exactly the same. The stray indentation on the urlLabel declaration is outside this change. A test only needs to confirm that a URL passed to setURL comes back unchanged from getURL, with no trimming.